Location and map code across the camp screens reaches into the Google location and map types through single-letter members such as `getLatLng().a`, `.b` and `locationClient.b(...)`. This is unreadable and easy to get wrong, since latitude and longitude are easy to swap. I want these calls to use the libraries' real, named API, with behaviour unchanged.

In this listener, when a last known location exists and `hasDaumMapApp()` is true, I build a kakaomap route URL. The `ep` part comes from `campInfo.getLatLng().a` and `.b`, which are latitude and longitude. When there is no location, I call `locationClient.b(...)` with `locationRequest`, a `ReviewLocationCallback` and the main looper. These opaque names tie the code to unclear members. They also hide which coordinate is which, and that matters in places like CampNavigationListener, where longitude is passed before latitude. The fix is to switch to the public `LatLng.latitude` and `.longitude` and to `requestLocationUpdates`. Adding local helpers or wrappers would only add another layer of indirection.

The same renaming has to happen wherever these members appear. That includes `OpenNavigationListener`, `LocationReadyListener`, `ReviewLocationCallback` (`locationResult.b` becomes `getLocations()`), `CampNavigationListener`, and the map, marker and UiSettings setup in `CampActivity`. The order of arguments and of URL parts stays exactly as it is. A test should check that the kakaomap URL still reads `sp=lat,lng&ep=campLat,campLng&by=CAR`. It should also check that a missing location still requests updates on the main looper.